Image addresses for uploaded files are hard-coded with their full server address, and the hosts differ between screens. Because of that, the app cannot be pointed at another server, such as a test or local deployment, without editing every screen. The wanted outcome: a single optional `homia.server.url` system property that, when set, replaces the scheme and host of every upload image address. When it is unset, the current addresses stay exactly as they are.

In this fragment, the full-screen dialog and the slide adapter both build room-type image addresses. Each one concatenates a literal upload base with an entry of `image`. That array comes from `strRoomImage` with spaces stripped and split on commas. Other screens do the same with their own literals and several different hosts, including properti, penghuni, complaint and karyawan uploads. The API base can already be overridden through a system property, but upload addresses have no such option. The simplest fix is to wrap each literal in `UtilsApi.uploadUrl`, which swaps only the scheme-and-host prefix when `homia.server.url` is set.

I prefer this over one shared upload base constant. The paths and hosts vary per call site, so keeping each literal keeps the default behaviour byte-identical. It also makes each path visible where it is used. The regex should accept both http and https and replace only the first match at the start.

Edge cases to check: a server value with a trailing slash would produce a double slash. Index behaviour for `position` beyond the array stays unchanged, and slides after the third remain unbound. Every other upload literal in the project needs the same wrap; there are probably more beyond these screens.

A test should pin down two things. With the property unset, the output equals the input. With it set, the host is replaced and the path is kept, for both http and https inputs.